Several activities and views keep their ImageLoader in fields with misleading names such as dataManager or contentLoader. In MainActivity, a ZipHelper sits in a field called deviceInfo. Readers easily mistake these for the ContentRepository or other helpers. The fields should be named after what they actually hold, consistently across the app.

In MajorListActivity the ImageLoader field is called dataManager. It is created in onCreate and gets enablePurgeable, while the real data source is a ContentRepository held in dataSource. The name suggests the opposite role. The same confusion runs through the rest of the app. MainActivity also uses dataManager for its ImageLoader and deviceInfo for a ZipHelper. The home fragments and LocalNewsFragment call theirs contentLoader, and some of those classes have a ContentRepository field literally named dataManager next to it. I'll rename every ImageLoader field to imageLoader and the ZipHelper field to zipHelper, so each name matches its type.

This is a pure rename with no behaviour change. The main risk is a missed reference. Handlers such as ArticalHandler and LocalNewsHandler reach into these package-visible fields directly, so they need the new names too. I'll also check that MajorListActivity's handler and adapter code refers to imageLoader. The compiler will catch any leftovers, and existing screens should render images as before.